Event handling across the app switches on bare numbers for a model update event's mode and status, e.g. 0 for area, 19 for subject, and statuses 0 to 3. Nobody can tell what `case 3` or `case 19` means without looking it up, and a single wrong digit would quietly route events to the wrong screen. Senders and listeners should name these values so the code reads clearly and mistakes stand out.

Right now `SubjectFragment.onEventMainThread` routes on `event.currentMode` with `case 0` for area updates and `case 19` for subject updates. The area handler reloads subjects only on status 3. The subject handler rebuilds banners and the list on status 3, and on 1 or 2 it dismisses the progress dialog and ends the pull refresh. The models post these same literals: `AreaModel` posts mode 0, `SubjectModel` posts 19, `PushModel` posts 23, and status 0 is posted after the send call. Other fragments also listen for 7, 20 and 24. Senders and receivers agree only by convention, and the meaning lives in comments like "only status 3".

I'm defining named constants on `ModelUpdateEvent` for each mode and status and switching every sender and listener to them. That keeps one source of truth without redesigning the event into an enum or separate event classes, which would force changes to every EventBus subscriber. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. They must also keep the current numbers, so any code still using literals keeps working, and both sides have to be converted together. Other models and fragments not covered here still need a look for leftover literals. A test should post each named mode and status and check the matching handler fires, and that `UPDATE_STATUS_SUCCESS` equals the old 3.